The inner-printer checkbox preference chooses its summary text (Wintec, Sunmi, P2000, ZKC, and so on) with a switch over bare hardware numbers such as 1, 2, 3 and 103. Nothing in the code says which device each number means, so the mapping is hard to review and can quietly drift from the hardware identifiers defined elsewhere in the app. The switch should refer to the shared, named hardware identifiers so the intent is clear. Every device must keep exactly the summary it shows today.

The constructor reads a hardware value and uses a switch to set a brand summary. Right now the cases are integer literals: 1 and 2 give "Wintec", 3 to 5 give "Sunmi", 10, 11 and 103 give "iMachine", 17 gives "ZCS", and anything unmatched falls to the default branch. The behaviour is correct, but the numbers only make sense to someone who already knows the table. If these codes are ever renumbered in one place, this switch will silently disagree.

Configuration probably already defines named hardware constants, for example HARDWARE_WINTEC_IDT800, HARDWARE_SUNMI_T1, HARDWARE_IMACHINE_A1 and HARDWARE_Z108. I plan to use those as the case labels and leave the summary strings and the grouping of cases alone. I am not replacing the switch with a lookup map. That would be a bigger change, and a switch over constants already makes the intent clear. Java only accepts these as case labels if they are compile-time static final ints. If two of them share a value, the compiler rejects the switch, so a duplicate cannot slip in unnoticed.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. I need to check each one against Configuration, especially the odd ones: 103 for the iMachine A1, 17 for Z108 and its "ZCS" summary, and 19 for Obtatec. No case exists for 16, and it should still reach the default. A test should build the preference for each hardware code and assert that the summary is unchanged, including an unlisted value going to the default.